Several edge cases misbehave. Wrapping with no room at a run of spaces, filling a placeholder when a text ends in an open brace with no closing one, and switching image sets while a set is only partly loaded can all break. After such a switch, a frame the game reports as present may have no image. Each case should behave sensibly, and tests should pin each one down.

These are rules tests, so I am adding one check per case next to the existing ones. For wrapping, `Main.wrapLength(TEXT, 0, "a b", 1)` starts on the space with a width of zero. Probably the wrap length comes out as 0 today, which would keep a caller's line loop stuck at the same spot. The wanted result is 1: the spaces alone make up the line, so the next line can start after them. For placeholders, "Score {1" has an open brace followed by the index at the very end of the buffer. I expect `replacePlaceholder` reads one character past the end when it looks for the closing brace. The text should instead stay exactly as it was.

The image case is the subtle one. I load set 2 and call `loadIfChanged(7, ...)` twice, so only part of the menu set gets loaded. Then I switch to set 2 and on to set 7. Probably the half-loaded state is kept as if it were complete, so some frames end up with no image. The test walks frames 0 to 43 and requires that every frame `hasFrame` reports also returns a non-null `getFrameImage`. Checking only the frames that exist keeps the test independent of which sets own which frames. Other fixes go in alongside these, such as the Level timer keeping leftover milliseconds between ticks, but they have their own tests.